Every callback from the 1kxun ad views reports a vendor id of 0 to the shared AdListener. This covers banner, interstitial and splash views, and every show, click, dismiss, receive and failure event. A listener serving several ad networks cannot tell which vendor an event came from. These callbacks should carry the 1kxun vendor identifier instead.

In the interstitial result callback, a successful result loads the image and calls onReceiveAd(0). Otherwise it calls onReceiveAdFailed(0, 0). The first argument is the vendor, and the hard-coded zero carries no meaning. The same literal appears across the adqxun package: banner result and web-view callbacks, the splash timeout, load, image and GIF callbacks, SplashAdView, InterstitialView, and both click listeners. I want all of them changed together, so the package reports its vendor consistently. A magic number repeated in each class invites drift, so I'll use the shared constant AdConfigure.AD_VENDOR_1KXUN rather than another literal. Each file needs the AdConfigure import.

The second argument of onReceiveAdFailed is a reason code, not a vendor. It stays 0 everywhere. The comment in the GIF callback that says "both arguments zero" has to change to match. A test should drive a success result and a failure result through the interstitial callback and check that the listener receives the 1kxun vendor id, with reason 0 on failure.